The bottom panel's jump input builds its cursor brush by calling the SolidColor constructor directly with an explicit null second argument. The cursor should be created the same way other solid brushes are meant to be created, keeping the same brand colour and text styling.

In BottomPanelContent, the jump text field styles its input with title2 in the palette text colour. It builds cursorBrush as new SolidColor(brand, null). That null second argument is unclear at the call site, and constructing the brush by hand bypasses the graphics.Brushes.solid helper. That helper probably exists so solid colours are created in one consistent way. I'll switch to graphics.Brushes.solid, passing the same HamsPalette.brand value read from composer.consume(compositionLocal). The input style, keyboard options and onJump callback wiring stay as they are.

The main thing to confirm is that Brushes.solid returns a SolidColor, or something assignable to the cursorBrush variable and accepted wherever it is later passed. Its default for that second parameter should also match the current null. I'd check that before relying on it. A test, or a quick visual check, should pin down that the cursor still renders in the palette brand colour and that the input text colour does not change.